Every caller of JSONUtils.getObjectByJson has to cast the result to the entity class it just passed in, for example PersonDataEntity or OrderDetailEntity. This is repetitive and clutters the activities. Callers should get the requested type back directly, with no casts.

In this activity, onCreate reads the login JSON and casts the result of JSONUtils.getObjectByJson to PersonDataEntity. The GET_ORDER_DETAIL branch does the same with a cast to OrderDetailEntity. The cast is needed because the helper presumably returns Object even though the caller hands it the Class. The better fix is to make getObjectByJson generic over the Class argument so it returns T. Adding a typed wrapper next to it would only leave two ways of doing the same thing. Once the return type is generic, the explicit casts become redundant, and I can drop them here and in the other activities, such as QuickBillActivity, SetActivity and PersonDataActivity.

Runtime behaviour should not change. A null result is still assigned as null. The callers that guard on null, or that skip the check as this one does before getCouponsList, behave exactly as before. I still need to check every other caller, because any that cast to a different type than the Class they pass would stop compiling. A compile of the whole project is the main check. A small test could assert that getObjectByJson returns a typed instance for valid JSON and null for bad input.